This lifecycle observer, which handles the activity-stop cleanup, the activity-destroy cleanup and a started/stopped flag, is written against project-local lifecycle, event, view-model and draw-reporter types instead of the AndroidX ones. Its callback therefore does not match the AndroidX observer contract, and a real AndroidX lifecycle cannot drive it. Neighbouring lifecycle classes are being moved onto AndroidX at the same time. I want this observer on the standard AndroidX lifecycle, view-model and fully-drawn-reporter types, with its stop, destroy and start behaviour unchanged.

Today `onStateChanged` takes a `LifecycleSource` and a `LifecycleEvent`, then branches on `kind`. Kind 0 reacts to ON_STOP by looking at the `MainActivity` window. Kind 1 reacts to ON_DESTROY. It always nulls `contextHelper.context`. Only when `isChangingConfigurations()` is false, it also clears every entry in `modelStore().models` and then clears the map. After that it detaches the draw reporter's callback and draw listener. The default kind sets `StartedState.started` to true on ON_START and to false on ON_STOP. The problem is only the types: that signature cannot override the AndroidX `LifecycleEventObserver` callback, so the class does not plug into an AndroidX `Lifecycle`.

I'm swapping the types directly rather than writing a bridge that maps one event enum onto the other. A bridge would keep two parallel event sets alive and need a mapping that can drift. The dialog, the job observer, the dismiss callback and the resume action are all moving to AndroidX types together, so a direct swap keeps everything consistent. The comparisons keep working because `Lifecycle.Event` is an enum, so identity checks against ON_STOP, ON_DESTROY and ON_START stay correct.

Some things still need a look:
- The values in `modelStore().models` must really be objects with a `clear()` method compatible with `ViewModelStore`, or that cast fails at runtime.
- `MainActivity.drawReporter` has to be declared as `FullyDrawnReporter`, and that type must expose the `activity` field and the removal calls used here.
- Whatever registers this observer has to pass an AndroidX `LifecycleOwner`, and `MainActivity` itself probably needs its field and method types aligned.

A test should register each kind on a real `LifecycleRegistry` and drive events through it:
- The default kind flips `started` on start and stop, and ignores other events.
- A destroy with `isChangingConfigurations()` true nulls the context but leaves the models map populated.
- A destroy with it false clears both the entries and the map.
- The reporter's callbacks are detached on destroy in both cases.
- For kind 0, ON_STOP should not create a decor view when `peekDecorView` returns null.